The rule repository path, where rule plugins such as RuleEr004Plugin, RuleEr008Plugin and RuleEr0010Plugin get their inputs from configured element mappings, has no test for realistic attachment data. Real recognition results nest values under paths like trip.items.from and hold several rows, such as multiple hotel stays with mixed date formats. Rules also draw on keyword whitelists, bill entry fields and pre-audit entries marked with a non-default audit element status. I want a regression test that proves these cases give the right green, miss or alarming status, so changes to data extraction cannot quietly break rule decisions.

The existing tests in FGPTASDecisionServiceImplTest cover simpler setups, such as the llmDecisions prompt cases that follow. None of them feeds the repository-driven rules attachment JSON with nested objects or arrays. The helpers are already there: bill() and save() create bills and keyword records, pre() writes pre-audit attachment entries with their recognised JSON, repo() builds a rule repository from element tuples, and rule() evaluates a bill against a repository. So this is a test-only change in this file. If it exposes a failure, the extraction code needs a look separately.

I build three bills. For ER004, billD has the ride-hailing "from" nested under trip.items and the taxi "to" flat. Both map to a keyword record whose whitelist is "钱江KTV(文三路店)-Star KTV", so I expect green. For billE I load its fgptas_modal_pre_new record and set auditelementstatus to "2" on the second entry, the taxi row. I expect that entry is then probably left out, so the "to" value is absent and the result is "miss", not a plain mismatch. That case shows entry status is respected, which a data-only mismatch would not test.

For ER008, the hotel stays list gives several checkin and checkout values per row. I also mix "2024-05-01 14:00", "2024/05/02" and bare dates so date parsing is checked across formats. I add the bill's tripentry.startdate and tripentry.enddate as START and END elements. BillD's stays chain without gaps and should be green. BillE starts on 2024-04-28, which probably falls outside the trip dates that bill() sets, so I expect alarming. That dependence on bill() defaults is worth checking when I write it.

For ER0010, billF carries traveler "张三" and the hotel guest matches. The same element id is mapped twice, to traveler and to tripentry.to, so one bill element can have alternative sources. I expect green even though tripentry.to is probably empty. The asserts fix only the status string for each bill and rule pair, which keeps the test stable if explanation text changes.